The coupon list adapter's view-holder creation wraps `viewHolder` in redundant `(CouponViewHolder)` casts before setting click listeners. This is noise that lint flags and readers trip over. The code should read cleanly, with behaviour unchanged, matching the same cleanup across the other adapters.

In `onCreateViewHolder`, both the coupon item branch and the footer branch assign `viewHolder = new CouponViewHolder(...)`. They then write `((CouponViewHolder) viewHolder).itemView.setOnClickListener(...)`. The item branch already calls `viewHolder.itemView.setClickable(true)` and assigns `viewHolder` to a `final CouponViewHolder clickHolder` with no cast. So `viewHolder` is probably declared as a `CouponViewHolder`, and the cast does nothing. `itemView` belongs to RecyclerView's base ViewHolder anyway, so the subtype is not needed to reach it.

I am dropping just the two casts so the calls read `viewHolder.itemView.setOnClickListener(...)`. The listener bodies stay as they are: the item branch's `getAdapterPosition()` / `NO_POSITION` check and the footer's null-listener check. I am doing the same kind of cleanup in OfferGroupAdapter and MainScreenAdapter, where redundant `(OfferGroupViewHolder)`, `(ImageView)` and `(java.lang.Integer)` casts go. No new tests are needed beyond confirming it compiles and that tapping an item and the footer still reaches the listener.